FollowPresenterFactory declares its image loader and app manager providers with unclear types, e.p.a.c.e.c_2 and e.p.a.d.f_2, instead of the framework's ImageLoader and AppManager. This makes the factory hard to read and hard to wire against the rest of the dependency graph, which works with the real framework types. The factory should accept and hold providers of those framework types everywhere they appear, matching the other presenter factories.

Right now FollowPresenterFactory stores imageLoaderProvider as Provider<e.p.a.c.e.c_2> and appManagerProvider as Provider<e.p.a.d.f_2>. The same two types appear in three places: the public fields, the constructor parameters, and the static create method that forwards to the constructor. The names are unclear, and they probably do not line up with what the injection graph supplies, which is com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories (TypeOnePresenterFactory, ExerciseScorePresenterFactory, TypeSixPresenterFactory, TypeSevenPresenterFactory, TypeNinePresenterFactory) have exactly the same problem and get the same treatment.

I will spell out the fully qualified framework names in all three places rather than add imports. That keeps each factory self-contained and identical in shape to the other factories, and it avoids touching import blocks that may already hold clashing simple names. All three spots have to change together. If the field type and the constructor or create parameter type differ, the assignments stop compiling. The other parameters stay as they are: model, view, RxErrorHandler, Application, and the extra Provider<List<FollowSection>> recordsProvider. Their order in the constructor and in create also stays the same, so callers only see a type change.

One thing still needs a look: wherever the factory's get() hands these providers' values to the presenter, the presenter's setters or fields have to accept ImageLoader and AppManager too. A test should build the factory through create with ImageLoader and AppManager providers and check that the resulting presenter receives those same instances.